Several activities hold the included toolbar layout in a field with a misleading name. Some call it test1View, and others call it txt_sub_toolbar_title, which is also the id of the title TextView inside the toolbar. This makes the setup code confusing. The field should be named after the view it actually holds, and the name should be the same in every screen.

In this activity, initViews looks up R.id.sub_toolbar and stores it in a View field called test1View. It then finds txt_sub_toolbar_title and img_sub_toolbar_back inside that view. Here the title is set to categories_name and the back arrow goes into img_back. The name test1View reads like a leftover from an experiment and says nothing about what it holds. Other activities use txt_sub_toolbar_title for the same container, which is worse because it reads like the TextView id found inside it. I'm renaming the field to sub_toolbar so it matches the layout id it comes from, and I'm using that same name everywhere the toolbar is looked up.

This is only a rename, so behaviour does not change. The same ids are looked up in the same order, and the title and back arrow are set up as before. The field is probably used only in initViews, but I still need to check for any other reference in each class. In PopularProductActivity the toolbar is a local variable rather than a field, so I rename the local there. I leave the casts and spacing alone. No new test is needed. A build, plus opening each screen and checking that the title appears and the back arrow works, covers the risk of a missed reference.